The subcategory row layout still uses snake_case view ids (iv_is_fav, tv_sub_category_item_name and similar), while adapter code such as NewItemAdapter reaches views through camelCase names like ivIsFav and tvItemName. The ids should be camelCase across these rows so that code can refer to the same names everywhere. The row's binding must keep inflating and binding without a missing-view failure.

RowLandingSubcategoryBinding resolves each child view with rootView.findViewById on a snake_case id: R.id.iv_is_fav, R.id.iv_sub_category_item, R.id.tv_sub_category_item_name, R.id.tv_sub_category_item_price, R.id.tv_sub_category_original_item_price and R.id.tv_sub_category_percent. Inside the labelled missingId block, id always holds the last id tried, so a missing view breaks out and is reported under that id. The binding fields are already camelCase (ivIsFav, tvSubCategoryItemPrice and so on), but the ids are not. Kotlin synthetic accessors, used by code like NewItemAdapter's itemView.ivIsFav, take the raw id name, so snake_case ids make those call sites differ from the rest. I could keep the snake_case ids and rely on the binding's camelCase field names. That would leave synthetic-based code with inconsistent names, so I am renaming the ids in the layout to camelCase instead.

Once the layout ids change, every R.id reference in this binding has to follow, or the project won't compile. The binding's structure, field names and failure path stay as they are. The lookups that fall between the ones I am changing still need a check to confirm their ids match the renamed layout. Any other code that references the old snake_case ids, such as adapters or synthetic imports, probably needs the same rename. A test should inflate the row and bind it, and confirm that every view resolves and the missing-id path is never hit.